The memory game misbehaves across lifecycle changes. After the activity is recreated, for example on rotation, it should come back to the menu. A leaderboard tap made before the games connection is ready should still open the leaderboard once connected. Replacing or closing a game should stop its countdown timer thread.

Today MainActivity probably ties state to a single run of onCreate, and that work does not survive a recreate. The game countdown runs on a java.util.Timer thread (its name starts with "Timer-"). It does not appear to be cancelled when a new game replaces the old one or when the activity is destroyed. A leaderboard tap that happens while the connection is still being set up after a restart is probably just dropped. The fix should cancel the previous timer whenever a game starts or the activity is destroyed. It should also remember a pending leaderboard request and show it once the connection arrives. That is better than, say, disabling the button, which would lose the user's tap.

In this launch test I pin down recreation. I build the activity with setup(), call recreate(), and idle the main looper for a second. Then I assert that layoutMenu is visible on the new instance. At the end I pause, stop and destroy the activity so no timer or other thread outlives the test. Other tests cover the timer threads ending and the deferred leaderboard.